In the coupon list screen, a stale load-more response can corrupt the list after a refresh. Say a load-more request is still in flight and the user pulls to refresh. If the older load-more answers late, its page gets applied on top of the fresh first page, and the page counter drifts. A late load-more failure has the same effect: it still steps the page back even though a refresh has already reset it. Once a refresh has started, any load-more begun before it should have no effect. This applies to both the buy-now coupon path and the cart coupon path.

Right now getData and getCartData each save lastP. A refresh sets p to 1, and a load-more does p++. On success, the callback applies the response no matter which request it belongs to. On error, a load-more does p-- and a refresh puts p back to lastP. The callbacks have nothing that ties them to the moment they were issued. So a load-more that returns after a refresh appends page N's data after page 1. Worse, if it fails, p-- can push p down to 0 or leave it off by one. The next load-more then asks for the wrong page.

I'll add an int field, refreshGen, that goes up on every refresh. Each call captures its value in a final local, gen. In onSuccess, a load-more whose gen no longer matches just returns. In onError, p-- only runs when the load-more's gen still matches. The refresh branch keeps restoring lastP as it does now. I could try to cancel the in-flight request instead. But ApiManager's subscription handling would need a closer look first, and a counter stays local to this class. It also mirrors what I'm doing in the fragments that have the same pattern: DynamicFragment, IndexFragment, ActivityFragment, ShopCollectFragment, CourseListFragment and GoodsCollectFragment.

Refresh responses themselves are never ignored. Two overlapping refreshes are out of scope here. Both paths share the single p and the single counter, so bumping it from either method covers both. A stale load-more error still runs the noData and isFrist handling and parsingException. Only the page rollback is skipped, which is the part that does the damage. A test should pin this down: start a load-more, then a refresh, then complete the load-more. On success, the adapter should hold only the refreshed data. On failure, p should stay 1 afterwards. A normal failed load-more should still roll p back by one.